The community feed list misbehaves as rows are recycled and changed. A post with no user can still show the avatar, and keep the click action, of whatever post the row showed before. Tapping follow or unfollow and then scrolling before the request returns can flip the follow state on the wrong post, or fail when the row is no longer on screen. Each rebind of a post adds one more layout watcher for the "expand/collapse" toggle, so they pile up. Deleting the last post leaves the new last row's divider and position state stale. All four should behave correctly.

Several problems in `CommunityListAdapter` come from the same source. RecyclerView reuses views and holders, and the bind code assumes it starts from a fresh view or keeps a holder position that is no longer valid. I want to fix each case where it happens, without reshaping the adapter.

For a null `user`, the bind hides `stvFocus` and handles `ivVip2`, but it never touches `stvHead`. A recycled view keeps whatever avatar drawable and click listener the last non-null row set. I reset `stvHead` to the `R.mipmap.ic_live_head` placeholder and set its click listener to null in that branch, so an anonymous post shows a neutral head and does nothing when tapped.

The follow callbacks write to `data[holder.layoutPosition]` when the network call returns. By then the holder may be bound to a different item, or detached with a position of -1, which would throw or change the wrong post's `focus`. The existing comment says the index is read late because rows move, but the holder is the wrong thing to ask. The closure already captures `item`, so I look up its current index with `data.indexOfFirst { it === item }`. I use identity, not equality, because two posts could compare equal. If the index is negative, the post has been removed and I do nothing. Otherwise I set `focus` and call `notifyItemChanged` on that index. I also update the comment to match.

The content toggle works by adding an `OnGlobalLayoutListener` to `tvContent.viewTreeObserver` on every bind, and the code never removes it. Each recycled bind stacks another listener. I could remove the listener once it fires, but the logic depends on later binds resetting `maxLines` to 4 and the check running again. So I keep one long-lived listener per `TextView` instead. I store it as a view tag under `R.id.tv_content` and only add it when that tag is null. The listener reads `tvContent.maxLines` and `lineCount` live rather than capturing the item, so one listener serves every item the view is bound to. The existing "4 means measure, 3 or 999 means leave alone" behaviour stays the same.

When a post is deleted, the code notifies removal, removes from `data`, and rebinds from the removed position to the end. If the deleted row was the last one, that range count is `data.size - holder.layoutPosition`, which is zero. The new last row never rebinds, so its last-row divider stays wrong. I add an extra `notifyItemChanged(data.size - 1)` for that case, only when `holder.layoutPosition == data.size` and the list is not empty. This relies on `layoutPosition` still reporting the old position inside the callback, as the existing range call already assumes. That lookup still goes through the holder, unlike the follow callbacks, and it probably deserves a follow-up in the same style.

Tests should cover five cases. First, bind a row with a user, then rebind the same holder with a null user, and check that the head shows the placeholder and has no click listener. Second, start a follow request, scroll or remove the row, complete the request, and check that only the original item's `focus` changes and nothing throws. Third, bind the same view many times and check that the toggle still sets visibility correctly for short and long content. Fourth, delete the last of several posts and check that the new last row rebinds. Fifth, delete the only post and check that nothing is notified beyond the removal.